The links controller for the control-plane screens is cluttered with casts that do nothing. Many getters already return the exact type the caller wants, yet the results are cast again. Examples are the shelf selector's selected item, the line and links models from the shelf model, the various table models and their data lists, and even string literals. The compiler reports these as redundant or unchecked, which buries real warnings and makes the code harder to read. I want this file, and the controllers and models that share the same pattern, free of pointless casts, with no change in behaviour.

Right now `LocalLinksController` casts almost every value it pulls from the view or the shelf model. `getLineModel()` goes through `(LineModel) (LineModel)`, which is cast twice. The selected shelf is cast to `MemberShelf` in the constructor and in `getShelfNumber()`. The links, metrics and lines table models are cast to their own concrete types. `getData()` results are cast to `List<LinksData>` and then each element is cast to `LinksData`. The metrics AID field is cast to `String`, and `modelChanged` compares `changeType` against literals like `(String)"DELETE"`. None of these casts changes what happens at runtime when the getter already declares the target type. They only produce redundant-cast and unchecked-cast noise and hide the intent.

The cause is that the declared return types probably caught up with what callers assumed, while the call sites were never updated. Examples are `getLinksModel()`, `getLineModel()`, the table-model getters, the typed `getData()` lists, and a shelf selector whose `getSelectedItem()` yields a `MemberShelf`. The `List<String>` returned by `StringParser.split` also makes the `(String)` on its element pointless. My plan is to drop each cast whose operand is already of the target type and leave every expression otherwise as it is. The compiler is the check. If any getter still returns something wider, removing its cast will fail to build, and I will keep that cast rather than guess.

I am deliberately not touching the casts that do real work. `(VikingShelfModel) (Object) product.getShelfModel()` and `(VikingShelfModel)(Object)((Viking) getSession()).getShelfModel()` go through `Object`, so they narrow a type the compiler would otherwise reject. They stay as they are. The same holds for `(LinksData)obj` in the DELETE branch, since `obj` is untyped, and for the `(JFrame)` around `SwingUtilities.getRoot`. I could widen the clean-up into reworking how the shelf model is fetched, or into adding helper accessors, but that changes structure and risk. This should stay a purely mechanical edit.

There are edge cases to watch. A cast sitting directly on a method result can also choose an overload, so after removing each one I will confirm that the call still resolves to the same method. `equals` on a literal is unaffected. With unchecked list casts gone, a list holding the wrong element type would fail at the same point as before. The element casts that remain implicit keep that failure where it happened before, so I don't expect a real difference. `currentShelf` can still be null when the selector is empty, and `getShelfNumber()` still guards against null. `launchAvailableWavelengthDialog` still reads row 0 of the metrics data, so that precondition is unchanged.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the warnings actually go away. `LineController` casts the selected shelf and the line model. `RoutesController` casts the links model, the routes view and `appController` as `RoutingProfileMainController`. `OsrpEventDelegate`, `EditDialogController`, `RemoteLinksController` and `CascadedRoutesModel` cast the links and line models or `getLineRow()` values. In `RoutesController` I need to make sure that dropping the `appController` cast still lets `Context.showStatus` and `getProduct()` resolve the same way. That only works if the field is already declared with the narrower type, which I still need to confirm. Other callers elsewhere in the project probably have the same habit and deserve a look.

For verification, the main requirement is that the affected classes compile cleanly, with these redundant and unchecked cast warnings gone, and that behaviour is identical. I would like a test that drives `modelChanged` with each change type and checks that the links table and filter combos update as before. I would also check that `getSelectedLinksMetrics` still matches a link by the last dash-separated AID field, and that `getShelfNumber()` returns -1 when nothing is selected.